In the TTS workout fragment, the local boolean in onStageUpdated is named `flag`, which tells a reader nothing. It actually decides whether the current second gets spoken. Rename it to say that, so the announce-or-skip logic reads clearly, with no change in behaviour.

In onStageUpdated, a local boolean named `flag` starts false. In the countdown branch it becomes true when `seconds == 1`, or otherwise takes the value of `speechSettings.flags[seconds - 1]`. If it is still false, the method returns early before any clip is played. The name clashes with the `flags` string parameter and the `speechSettings.flags` array. That makes the early-return condition hard to follow: a reader can't tell whether it is a setting, a parsed flag, or the outcome. Calling it `announce` states what it controls.

This is a pure rename within the method. The initial value, the second-1 special case, the array index and the return on false all stay the same. No other code can reference a local variable, so nothing else has to change for it. Since behaviour is unchanged, the tests only need to keep passing. At most, one could check that second 1 is spoken even when its setting is off.